The multi-type list adapter that drives the language picker, the diagnostic test list, the defect image strip and the upload list no longer lines up with the model and view-holder classes it uses. It expects an upload-state hierarchy, test fields and holder fields under names that the real classes do not have, so the adapter cannot be built and none of these screens can be shown. The adapter should work against the types and fields that actually exist. Every row should keep looking and behaving as it does today, including how each upload state is shown.

Right now the adapter binds rows through names that the real classes do not provide. The language row sets `nameText` and `checkIcon` on its holder, and the defect image row sets `imageView`. The diagnostic row reads `name`, `status`, `imageName` and `showAction` from `DiagnoTestInfo`. The upload row treats `UploadItem.state` as an `UploadState`. It tests that state against ten subtypes such as `IdleState`, `QueuedState` and `FailedState`, and for each one it reads public `message` and, where there is one, `detail` fields. None of this matches the model, so nothing here compiles.

The cause is a naming mismatch, not a logic error. The diagnostic model exposes `testName`, `testStatus`, `imgUrl` and `isSkippable`. The language holder calls its views `languageName` and `flagView`, and the defect image holder calls its view `image`. The upload item's state is typed as the sealed `ProgressStatus`. Its concrete subtypes live in the `state` package under names that are unclear for what they do, such as `ModelCallback`, `AsyncHandler` and `ConfirmCallback`. The message comes through `getProgressMessage()` and the detail through an `errorMessage` field.

The code could be read as asking for the missing `state` classes, each carrying `message` and `detail`. I don't want to do that. It would create a second upload-state hierarchy next to `ProgressStatus`, and the adapter would still have to convert between the two. It is cleaner to point the adapter straight at `ProgressStatus` and its real subtypes, and to rename each holder and model field at the place it is used. The odd subtype names are not mine to change here. I keep them as they are and let the branch bodies show what each state means.

The upload branches have to keep their exact behaviour and order. The idle state clears the message, hides the progress view and loads the default icon. The two progress-style states show the progress view and the default icon. The two completed states load the success drawable and hide the progress view. The four error-style states also show the detail text and load the failure drawable. A state that matches no branch still leaves the reused row as it was. The mapping of each old state to its new subtype needs a careful check against what each subtype actually stands for, because a mismatch would compile but show the wrong icon. In the diagnostic row, the action stays `VISIBLE` only when the status is `RUNNING` and `isSkippable` is true. Otherwise it is `INVISIBLE`, and the click listener is attached either way. A null or empty `imgUrl` should still take the existing fallback.

Other code has to agree with these names. The language and image holders must expose the renamed fields, and the defect row needs `titleText` and `previewText` on `DefectViewHolder`. The upload list needs a holder that exposes the label, preview, message, detail, progress, status icon and action views. The skip action of a diagnostic row needs a listener that marks the test `SKIPPED` and moves on to the next one. I should also check that `UploadItem.state` is really declared as `ProgressStatus` and that every error-style subtype has `errorMessage`.

A test should bind one upload row for each `ProgressStatus` subtype. For each it should check the message text, whether the detail is visible and what it says, which status drawable is loaded, and whether the progress view is shown. For diagnostic rows it should check that the action is visible only for a running, skippable test. For a language row it should check that a selected language gets the selected drawable in `flagView` and that `languageName` shows the response's name.